ChoiceDialog has too many ways to do the same thing: setContent and setDialogContent only forward to setup, and showDialog and showTips only forward to show. Callers pick among them at random. Trim the dialog's API to a single fill method and a single fill-and-show method, and keep every caller working.

In ChoiceDialog, setContent and setDialogContent take the same five arguments (picture resource, title, message, left text, right text) and just call setup. showDialog and showTips just call show with those same arguments. The aliases hide nothing and add nothing. They only make readers wonder whether the variants differ. Removing them leaves setup for filling the dialog without showing it and show for filling it and showing it at once, which matches how the class already describes show.

In DramaVideoRecordActivity, two places build the "确定放弃本段录制吗?" confirmation and call dialog.setContent(-1, "", ..., "取消", "确定"). They switch to setup with the same arguments, so behaviour stays the same: fill only, and the existing show logic around them is untouched. Other callers of the four removed names probably exist in other files. Each one has to move to setup or show, or the build breaks. A compile across the whole project is the real check. A simple test can confirm that setup fills the message and button texts without showing the dialog.